Downloading Quran page zips configures its downloader with field names that differ from the ones the regular file downloader dialog uses for the same things: activity, target folder and file, dialog text, tag, callback. Callers should use one consistent vocabulary, and the Quran pages download must keep working unchanged.

Right now QuranPagesDownload builds ZipDownloaderParams with rootActivity, rootFolder, fileName, downloadFor, downloadingText, folderName, askToDownload = false and downloadCallback. FileDownloaderCallbacksWithDialog describes the same ideas as activity, dialogTitle, dialogMessage, tag and callback. That class is also gaining a cancelable flag that defaults to false, and nullable cancel and OK texts. I'm reshaping the zip params to use that vocabulary: activity, dbFolder, dbName, dialogTitle, dialogMessage, tag and callback. I could keep the old names and translate them inside the zip downloader, but that keeps two naming schemes alive, so I'd rather change the call sites.

The local rootFolder, fileName, baseUrl and the localized strings still pass through as before, and the "hafizi" versus low/high dialog branch stays as it is. I'm dropping askToDownload = false here, so I need to confirm that the zip params either no longer have it or default to no confirmation prompt. Otherwise users would suddenly be asked before downloading. Every other ZipDownloaderParams caller probably needs the same rename. A test should check that the download lands in the same folder under the same file name, carries the "QuranPages" tag, skips the ask step, and invokes the callback.